On the market ranking list, a card whose color value is anything other than the recognised color names, null included, gets no background or rank badges of its own. Because the recyclable card keeps whatever drawables it last had, it can show another item's background and 1/2/3 badges. Such cards should show a predictable default background and no badges.

The binding code in MarketRankingAdapter picks the card background and the top, center and bottom rank badge images with a `when (color)` over color names such as "红". Each known name sets its own background resource and badge drawables. There is no fallback branch, and the comment says so: any other value, null included, sets none of these. Since the card view is recycled, an unmatched color leaves the previous item's background and badges showing. That is the bug.

The fix is an `else` branch that resets everything the named branches set. For the background I use `lib_market_index_item_ranking_red`, which the updated comment calls the layout's red background, so an unmatched card looks the same as a freshly inflated one. I clear the three badge ImageViews with `setImageDrawable(null)` rather than picking a default rank image, because there is no sensible rank badge for an unknown color. I also update the comment to describe this behaviour. A test should bind a "红" item and then a null-color item into the same view holder, then check that the red background is set and that all three badge images are null.